The sheet's method for ending the geolocation loading state is named as if it starts loading. It actually shows the geolocation icon and hides the spinner. Every caller reads as though it turns loading on, and the doc comment has to warn "despite the name". The name should say what the method does.

In SelectedLocationBottomSheet, showLocationLoading shows imageViewSearchGeolocation and hides progressBarLocation, so it ends the loading state. Every caller uses it that way: the success, LocationUnavailable and error branches in LocationSheetStateHandler, the Success, Empty and Error branches in AddressesStateObserver, the focus-loss branches, and the denied-permission paths. Except on the denied-permission paths, each one pairs it with showGeolocationButton to restore the idle UI. The behaviour is right and only the name is misleading, so I rename it to hideLocationLoading and drop the "despite the name" part of the KDoc.

Changing the body to match the old name would break every call site, so renaming is the right fix. The body stays the same. All references in this handler, FocusChangeHandler, AddressesStateObserver and the fragment's own permission and focus code must be updated together. Any remaining reference elsewhere probably still needs a look, and the compiler will flag it. There is no behaviour to test beyond the existing checks that the icon is visible and the spinner gone after these states.